In PlusFactory, getVersion and isCardPlusEV1 only throw UnsupportedOperationException. Any tap that needs a card's version, or needs to tell a Plus EV1 from other cards, stops with that exception. The factory should send GET_VERSION to the card and return the full multi-part answer, or an empty result when the card does not answer. It should then use that version to recognise a Plus EV1.

Today both methods throw UnsupportedOperationException, so nothing downstream can detect the card type. GET_VERSION is the native 0x60 command. The card answers in parts, and each part starts with a status byte. 0xAF means more follows, and the next part is fetched by sending 0xAF. I loop with modules.getTransceive().apduExchange, strip the status byte, and append the rest through CustomModules.getUtility().append. The loop stops when the status is anything other than 0xAF. It also stops when the answer is null or no longer than the status byte, so a card that ignores the command yields an empty array instead of an error. Checking the status byte is better than requesting a fixed number of parts, because it follows whatever the card actually sends.

For EV1 detection, byte 1 of the version is the hardware type, and 0x02 means Plus. Byte 3 is the major version, 0x11. I require at least four bytes before indexing. A test against the simulated IsoCard should check two things: the three parts join into the full version, and a card that answers 6D 00 gives a one-byte version (00) and is not reported as an EV1.